HomeViewModel does not get the app's scheduler provider when it is constructed. It only receives it later through member injection. Anything the view model does with schedulers during construction, such as starting streams in an init block, can therefore run before the provider is set. The comment on this case already says the provider is passed to the constructor, but it is not. I want HomeViewModel built with the same scheduler provider from the start, so it works from the first moment.

In the component's view-model switch, case 9 builds HomeViewModel by calling home.HomeViewModelFactory.create with twelve dependencies. The list runs from homeRepositoryImpl through remoteConfigRepositoryImpl. The result then goes through fragmentCImpl.injectHomeViewModel. The comment above the case says the cached scheduler provider goes to the constructor and is set again by member injection, with both being the same object. The call does not do the first part. So the view model's constructor, or an overload of the factory, probably expects the scheduler provider and either does not get it or gets a path where it is null until injection runs. I still need to check the factory's signature and HomeViewModel's constructor to confirm the parameter order and that the scheduler provider comes last.

The fix is to append appImpl.schedulerProviderProvider.get() as the last argument. That makes the code match the comment. I am keeping the member injection rather than removing it, because the comment describes both paths on purpose. Since schedulerProviderProvider is described as cached, both paths should give the same instance. I should confirm that injectHomeViewModel reads from the same provider so the object is not swapped after construction. Relying on member injection alone is not enough, because construction-time work would still see no provider. A test should build HomeViewModel through the component and check that the scheduler provider is non-null during construction. It should also check that this is the same instance the component exposes after injection.